Two bugs on the sound effect adjust screen. After a configuration change, the system font size still takes effect even though the screen is meant to keep text at a fixed scale. Switching an effect on does nothing when its mode equals the current Harman mode, so the settings are never applied. Both should work.

In onConfigurationChanged I set newConfig.fontScale to 1.0f, but I then pass resources.configuration to updateConfiguration, not newConfig. The forced scale is thrown away, so the system font size still applies after rotation or a settings change. The fix is to pass the newConfig I just changed. I keep the existing updateConfiguration route and do not rework how the activity handles configuration.

In the mode-activation block, a mode resolved from curveTitleHarmanMode or similar returns early whenever it equals activity.harmanMode. That early return also hits the switch-on path, so turning an effect on with the current mode skips "activate mode" and everything after it. I limit the guard to !isOn. The off path still returns early for an equal mode, and the on path always goes through. The comment needs to match. A test should show that switching on with mode equal to harmanMode reaches the activation code, that the off path still returns, and that fontScale stays at 1.0 after a configuration change.